On Oracle, the alarm part of the RDB update wizard check does not exercise the alarm updaters against a table the way a real Oracle deployment would. Today the table is created under a quoted mixed-case name so it matches a default the updaters look up, but on Oracle an ordinary user-created table is stored under its upper-case name. The alarm check should create the Oracle table the normal way and have both the Unicode and timezone alarm updaters work on that table. The before and after column listings should report the table that was actually created.

Right now `alarm(BRdbms)` picks a table name per dialect. For Oracle it uses the quoted identifier `"AlarmRecord"`, so Oracle keeps the mixed case. Everywhere else it uses plain `AlarmRecord`. The code creates the table, adds an index on SOURCE and inserts one row. It then runs a `BAlarmUnicodeUpdater` and a `BAlarmTimezoneUpdater` against the database and prints the columns before and after. The updaters are never told which table to use, so they rely on whatever table name they default to. The comment says the quoting exists only so the name matches what the updaters look up.

That workaround hides the real Oracle situation. An unquoted `AlarmRecord` on Oracle becomes `ALARMRECORD`. A test that only works with a quoted mixed-case name says nothing about a user's table created normally. I'd rather create the table as `ALARMRECORD` on Oracle and tell each updater that name explicitly through `setAlarmTableName`.

The updaters share no common setter in the `BRdbmsUpdater` type the loop uses, so I branch on the concrete class and cast. The array only ever holds these two types, so the else-branch cast to `BAlarmTimezoneUpdater` holds. If a third updater is ever added to the array, that cast would fail, and the branch would need extending. I set the name before `setDatabaseOrds` and before the updater is added to the network and its job submitted, so the job sees it from the start. Probably it is worth checking how each updater uses the configured name in its SQL, quoted or not. `ALARMRECORD` works either way on Oracle, because the quoted upper-case form matches the stored name.

`alarmColumns` also hard-codes `"AlarmRecord"` as the table pattern for `DatabaseMetaData.getColumns`. On Oracle the metadata lookup is case-sensitive against the stored name, so it would find nothing for the new table. I'll pass the table name in and use it both as the pattern and as the label of the printed line. Both call sites, before and after, pass `t`. On non-Oracle databases the name stays `AlarmRecord`, so their behaviour is unchanged. Earlier, the hard-coded `AlarmRecord` pattern matched the quoted Oracle name, because the quotes kept the mixed case. Dropping the quotes is what makes passing the name in necessary.

A run of the check on Oracle should show a non-empty `ALARMRECORD columns:` listing before the updaters run. Both jobs should end successfully, with log entries showing they found the table. The after listing should reflect the updaters' column changes, such as the Unicode column types, on the same table. On another database the output should still read `AlarmRecord columns:` and look as it did before.